In the image picker, the two places that compress a picked image (one that runs with a fragment, one that runs with an activity-style context) have their version-dependent compression blocks indented as if they sat beside the surrounding `try` rather than inside it. This makes it hard to see at a glance that a compression failure falls back to the original file. The wanted outcome is purely cosmetic: the nesting of these blocks reads correctly, matching the project's usual style, with no change at all to what the code does.

Each compression site today wraps an `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.R)` branch in a `try`. The branch builds an `ImageCompressor` with `maxWidth`, `maxHeight`, `quality` and a destination directory under the external files directory named after `R.string.app_name`, then calls `compress(file)`. On R and later it uses `Bitmap.CompressFormat.WEBP_LOSSLESS`; on older devices it uses `PNG`, as the comment above the first site explains. The `catch (e: Exception)` prints the stack trace and yields `file`, so the `try` expression always produces something usable. The problem is only that the `if`/`else` and everything under it sit at the same column as the `try` keyword, so a reader scanning the code sees the `try {` open and then apparently nothing inside it until the `catch`.

In the first site the destination directory comes from `fragment.requireContext()` and the app name from `fragment.getString`; in the second, inside `withContext(Dispatchers.IO)`, both come from `it`, via `it.getExternalFilesDir(null)` and `it.resources.getString`. I want to keep those receivers exactly as they are. This is not the moment to unify the two sites or to pull the duplicated `ImageCompressor` construction into a helper, even though the near-identical branches invite it; mixing a refactor into a whitespace fix would make the review harder and could hide a real behavior change behind formatting noise.

So the fix is to shift the whole `if`/`else` block, including the closing brace of `else`, one indentation level deeper in both sites, so it nests visibly inside the `try`. The multi-line string template for `destinationDirectoryPath`, with its `${` on one line and the closing `}"` on a later one, has to move along with everything else so its inner lines stay aligned relative to the opening. Since Kotlin ignores this whitespace, and the line breaks inside the template fall inside the `${ }` expression rather than in the literal text, the resulting path string is unchanged.

I could instead run the project's formatter over the whole file. That would likely touch unrelated lines and inflate the change, so I am limiting myself to these two blocks. It probably is worth a later look at whether a formatter check would have caught this, but that is outside this task.

Edge cases are essentially nil: the compiled code should be identical. The points to double-check are that no brace is added or dropped while re-indenting, that the `catch` still attaches to the same `try`, and that the value of each `try` expression is still the result of `compress(file)` or, on exception, `file`. The `!!` on `getExternalFilesDir(null)` still sits inside the `try`, so a null there still lands in the `catch` and falls back to `file`, as before.

No other code needs to change. For testing, nothing new is required beyond confirming the module compiles and existing behavior holds: a picked image on an R-or-later device still comes back compressed as lossless WebP, on an older device as PNG, and when compression throws, the original file is returned. If there are existing tests around the picker's compression fallback, they should pass untouched, which is the real check that this stays purely cosmetic.